On the breakfast payment screen opened from the order flow (flag "0"), pressing back can crash the app, or fail to reopen the order step flow, if the order details have not loaded yet. Back should always return to the order step flow for the order the screen was opened with. Separately, the loading indicator should close once a payment succeeds.

Right now, when flag is "0", both onOptionItemClick (for the toolbar back button) and onKeyDown (for KEYCODE_BACK) call finish() and then BreakfastOrderStepFlowActivity.show with orderDetail.getOrderNo(). orderDetail is probably filled in by an asynchronous presenter callback. If the user backs out before that callback arrives, or if it fails, orderDetail is null and the call throws. The activity already holds mOrderNum, which the screen was opened with, so I will pass mOrderNum in both places. This drops the dependency on the load. I also need to check that mOrderNum is assigned from the intent in onCreate, before either back path can run, and that it matches the order number the detail response would return. Adding a null check on orderDetail would only swap the crash for a back press that silently does nothing. The comment in onOptionItemClick says the toolbar back needs orderDetail, so I will reword it.

In success(), the code sets isPayCallBack and posts events but never hides the loading dialog, so I will call dismissLoading(0) there. Tests should press both the toolbar back and the hardware back before the details load, and should check that loading is dismissed after a successful payment.